On a device without usable external storage, the activity fails at startup. It never sets the native paths, and the expansion-file download never begins. The app should fall back to its internal files folder for the native data paths and for the development OBB location. The download should still start, so players whose device lacks external storage can run the game.

At present getExternalDataPath calls getExternalFilesDir(null) and immediately calls getAbsolutePath on the result. When external storage is missing, that result is null, so the activity crashes before it logs nativeSetPaths or starts TTDownloaderService. The simplest fix is to use getFilesDir when the external directory is null. Creating the activity is then not blocked. GetDevExpansionAPKFileName has a second problem: it cuts the folder at the first "Android/". The internal folder probably lacks that segment, so indexOf returns -1 and substring throws. For a negative index I take the whole folder plus a slash rather than cutting, and I update the doc comment to say so. While reading the patch-file check, I also notice DoesAssetsOBBExist is given mainVersion for the patch. It should be given patchVersion.

The test sets the external storage state to MEDIA_UNKNOWN through ShadowEnvironment and creates TTActivity. It then checks that the TTapp log contains nativeSetPaths with the internal files dir for both paths, and that the next started service is TTDownloaderService.